The shared click listener that several screens use has fallen out of step with those screens, so it no longer builds. It still refers to the file manager's selected tab button, its videos button and its tab switching, the TV send/receive screen's exit flow, the profile screen's folder picker and context, and the web mode shutdown, all under names the activities no longer have. It also saves web mode's "IsReTransfer" flag through an unclear helper. Each action should reach the members the activities actually expose and behave exactly as it does now, so these screens build and work again.

In its branches the listener casts its target to a specific activity and calls into it. Branch 2 unchecks `selectedTabButton`, checks `btnVideos`, stores it and calls `selectTab` with the VIDEOS position. Branch 3 calls `performAction` with an `ActionCallback`. Branch 5 reads a `hostContext` and launches `folderPickerLauncher`. The final branch gets preferences through `y0_2.j(activity.screenContext, R.string.app_name, 0)` and calls `closeWebMode`. The rest of the code has moved on. `MenuClickListener` unchecks and stores `defaultTabButton`, the media loader calls `showTab` and `activity.baseActivity`, and the loader opens preferences with `getSharedPreferences(getString(R.string.app_name), 0)`. So this file's names are stale, and I am matching them to the activities' current members.

I considered adding aliases to the activities instead of renaming here. That would leave two fields for the "last checked tab button". `MenuClickListener` writes `defaultTabButton`, so the old field would drift and the next tab press would uncheck the wrong button. Using `defaultTabButton` here keeps a single source of truth. For the preferences I use the standard `getSharedPreferences` with the app name as the file name, the same call the loader now makes. That removes the `y0_2` import. `getSharedPreferences` does not return null, so the old "silently not saved" caveat no longer applies. The safe calls on `preferences` stay and are harmless. `apply()` still writes asynchronously before `closeConnections()` and `finish()` run.

I still need to confirm a few members exist with these meanings: `showExitDialog` and a nested `FinishAction` on `FileSendReceivedTvActivity`, `baseActivity` and `galleryLauncher` on `ProfileActivity`, and `closeConnections` on `WebModeActivity`. `galleryLauncher` deserves a closer look, because its result handler has to expect a document-tree URI, not a gallery pick. The SDK 29 split for building the tree intent stays as it is. A test should pin down three things. In branch 2, the previously checked button ends unchecked, `buttonVideos` ends checked and stored, and the VIDEOS tab is shown. In the last branch, `IsReTransfer` is true in the app-named preferences and the activity is finishing.